The WBU wireless input/output source-channel logic rule still calls the old lookup names on the value store and the navigator. Across the codebase, device-value lookups and the navigator's current-device accessor now use one consistent API, and this rule needs to follow so it compiles and behaves like its sibling rules. How the rule behaves when no device is associated must not change.

Right now the rule fetches two per-channel values, OUT_FORCING_INPUT_GW and OUT_SOURCE_TYPE_GW. For each it builds a ValueUniqueIdentifier keyed on the primary channel with the WBU_WIRELESS_INPUT_OUTPUT_SPECIAL_PARAMETER specifier, then calls getValue on the device's value store. It gets the device from the navigator through getCurrentDevice, and a NotAssociatedWithDeviceException makes it log and return. Related rules and modifiers read from the same store and the same navigator but use a mix of names: getValue, findDeviceValue, getCurrentDevice, getCurrentDeviceDescription and getDeviceDescription. They are all moving to getValueByIdentifier and getConnectedDescription, so this rule has to move with them.

The change here is only a rename at the call sites. The identifiers, channel mapping and exception handling stay exactly as they are. getConnectedDescription probably still throws NotAssociatedWithDeviceException when no device is associated, since the catch blocks elsewhere are kept, and the existing early return still covers that case. I still need to check what getValueByIdentifier returns for a missing key, null or an exception, and whether the callers of these two helpers handle that the same way getValue did. A test should pin two things. First, with a connected device, the rule reads the forcing-input and source-type values for the correct primary channel. Second, with no device associated, the rule leaves everything unchanged.